The order list screen no longer fits the rest of the app. It still points at the old device helper, the old command message type and the old pay-result popup. It talks to the pull-to-refresh layout through method names that are unclear and do not match the library's public API. The other payment screens have already moved to `DeviceManager`, `AlipayDialog` and `app.network.CmdMessage2`. This screen needs to line up with them so it builds and behaves the same:

- Pull-up loads the next page.
- Loading stops on both result and error.
- Pull-down refresh stays off.
- The Alipay text dialog still closes the screen on confirm.

Right now `OrderListFragment` sets up its `SmartRefreshLayout` through calls whose meaning I have to guess: `P(false)`, `R(new t5.e_2(){ a(...) })` and `w()`. It also takes its `RefreshLayout` type from a bare `refresh` package. It reads the user id from `DeviceSdkHelper` in three places: the WeChat query, the Alipay query and `buildOrderQuery`. It imports `CmdMessage2` from `message` and shows the Alipay package text in a `PayResultDialog`. The sibling screens `ChargePayActivity` and `CloudChargeActivity` are already moving to `DeviceManager`, `app.network.CmdMessage2` and `dialog.AlipayDialog`, and the transfer screen to `DeviceManager` and `app.network.CmdMessage2`. This fragment would be left referring to names the rest of the app no longer uses.

The refresh calls map onto the library's named API by their context:
- `P(false)` is called once right after the layout is fetched, and refresh is meant to be off, so it becomes `setEnableRefresh(false)`.
- `R(...)` takes a listener whose single callback receives a `RefreshLayout`, increments `pageNum` and re-queries, so it is `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`.
- `w()` runs in both `onResult` and `onError` to end the spinner, so it is `finishLoadMore()`.

I import `RefreshLayout` and `OnLoadMoreListener` from the library's own `api` and `listener` packages rather than keeping a local alias. That way the types match what `SmartRefreshLayout` actually expects.

For the dialog, I swap `PayResultDialog` for `AlipayDialog`, and its callback method becomes `onPay` instead of `onConfirm`. The behaviour I want to keep is the same: a non-empty `orderInfo` shows the dialog, and confirming finishes the host activity if there still is one. I should still check that `AlipayDialog.Callback` really has a single `onPay`, and that `show(String)` takes the text the same way. The comment above `fragment.showErrorDialog` names the dialog type, so it needs updating to match. The empty-text guard stays, so an empty package value still shows nothing.

The event handler `onEventMainThread` is annotated with a bare `@Subscribe`. With greenrobot EventBus, that probably means it runs on whatever thread posts the event. For type 8 it touches the host activity, so I make the threading explicit with `ThreadMode.MAIN`. The other screens are adding the same import, which keeps the subscribers consistent. I considered leaving it alone, since the method name suggests main-thread delivery. But the name does not control anything; only the annotation does.

The `DeviceSdkHelper` to `DeviceManager` swap is mechanical: the three `getInstance().getUserId()` calls keep their arguments. Nothing else about `buildOrderQuery` changes. It still reads `pageNum`, `pageSize` and `orderType` from the fields. The WeChat and Alipay query calls keep their arguments too, including passing a null order number when no order is selected.

A test should pin down these behaviours:
- Refresh is disabled after setup.
- A load-more gesture increments `pageNum` before `buildOrderQuery` runs, so the next query carries the new page.
- `finishLoadMore` is called on both the success and error paths.
- A type-8 event is handled on the main thread.
- `showErrorDialog` with empty text shows no dialog; with text, confirming finishes the activity.

I also still need to check that `OrderAdapter`, `PayDialog` and `BaseOrderFragment` compile against the new `CmdMessage2` location.